The data-binding classes for these screens call their base-class hooks through short, unclear names such as a(), b(), c() and e(). They also do not declare the variable and field-change callbacks that a binding is expected to provide. That makes them hard to read, and probably hard to compile against the standard ViewDataBinding API. The bindings should use the regular lifecycle names and provide the full set of required overrides. Their current behaviour, including the toolbar title refresh, should stay the same.

Right now the binding calls a(root) at the end of its constructor, and invalidateAll() finishes with e(). It overrides c() to report pending work and b() to apply it. Inside b(), it copies the dirty flags, sets the toolbar title when mask 6 matches, then calls toolbar.a(). Matching these against the standard ViewDataBinding contract, they correspond to setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I rename every call and override to those names, and I update the comments that refer to b() so they don't go stale. The logic stays exactly as it is. invalidateAll() still sets flag 4 and invalidates the toolbar. hasPendingBindings still ORs in the toolbar's state. The title push still depends on (dirtyFlags & 6). I could have added aliases that forward the short names to the real ones, but that leaves two vocabularies side by side. Renaming in place is cleaner.

The base class probably also declares onFieldChange and setVariable as abstract, and this class implements neither. This layout has no observable fields and accepts no variables, so both methods return false: nothing is consumed or observed. The same edit applies to the sibling bindings, including the alert-details, IC card, Wi-Fi setting and webview bindings, and probably others as well. Each of them needs checking. A test should inflate the binding, call invalidateAll(), and check that hasPendingBindings() is true before executePendingBindings() and false afterwards. It should also check that the toolbar title is set, and that setVariable returns false for any id.